When the phone is rotated while the merchant picker is open on the new-user form, the merchant chosen afterwards never reaches the form, and the selection is silently lost. After the rotation, picking and saving a merchant should fill the form just as it does without one.

MerchantPickerDialog takes its callback as a constructor argument, and it defaults to a no-op lambda. On rotation the system recreates the dialog through the no-argument path. The recreated dialog therefore gets the empty lambda, and its "requestKey" listener hands the merchant to nothing before it dismisses. I make onSelected nullable. When it is null, the listener routes the result through MerchantSelectedHandler built on parentFragment as AddNewUserFragment. The form the dialog was opened from is recreated alongside it, so it is the natural owner. I don't try to persist the lambda, because a closure can't go into a bundle. The cast assumes that only the new-user form recreates this picker. Any other host would fail there, and that still needs a look.

In the test I split the pick-and-save step out of pickMerchant into pickedIn so it can run after recreate. The new test opens the picker, recreates the activity, then picks "LG002" on the fresh AddNewUserFragment. It should show that the form displays that merchant.